In the multi-window framework implementation, several calls wrap a single argument in an extra, pointless pair of parentheses. This happens in the layout inflation inside createView and in the index-based tab setters for name, normal icon, selected icon, red-dot visibility and badge count. It reads like leftover noise and makes a reviewer stop to ask whether the grouping means anything. I want these calls cleaned up so they read plainly, with no change at all in behaviour, because this is a readability fix only.

Right now createView passes the layout resource index to inflate inside its own set of parentheses. The setters 置导航名称, 置导航未选中图片索引, 置导航选中图片索引, 置导航是否显示小红圆点 and 置导航角标数字 do the same thing: each wraps its lone argument in parentheses before passing it to setText, setNormalIconId, setSelectIconId, setShowPoint or setNewsCount on the entry from tabEntityList. In Java, parentheses around a single expression carry no cast and no grouping, so they do nothing. They only suggest that something special is happening.

I'm simply dropping the redundant parentheses at each of those call sites. I'm not considering anything broader, such as restructuring the setters or adding bounds checks. The comment already says each setter throws IndexOutOfBoundsException for an index not yet added through 添加导航, and that behaviour is meant to stay as it is. The tabEntityList.get(导航索引) lookups, the findViewById calls and the resource names "muilwindow_main", "mViewPager" and "bottom_nav" all stay exactly the same.

No other file needs touching, because signatures and semantics don't change. Bytecode should come out the same. The only real risk is a typo that changes which argument goes where, so I'll compile and make sure each setter still forwards its own parameter to the matching method. Any existing test that sets tab name, icons, dot and count, then reads them back, should pass untouched. It would also be worth pinning that an unknown index still throws.